The insert wizard's control button panel is hard to read and risky to edit because it is full of bare numbers. Its layout calls, its button-grid placement and its drawer-check dialog all pass raw integers, such as 2, 12 and 0, whose meaning the reader has to look up or guess. I want these literals replaced by the meaningful named values they stand for, as part of the wider cleanup of other panels and popups. Behaviour must not change at all. The button placement and alignment must stay the same, and the drawer-check flow must proceed exactly as it does now.

Right now the panel sets its outer layout with new FlowLayout(2). A comment sits above that call to explain that 2 means right alignment. The InnerPanel lays out Previous, Next, Complete and Cancel, with spacer struts between them and an extra 150-wide strut on iOS. Every one of those G.makeComponent calls ends in 12, 2. In the insert-check path, the class builds a CheckDrawerSettingDialog with a bare 0 as its mode. Later it compares dialog.getState() against 0 to decide whether to call proceed(). None of this is wrong at runtime. The problem is that every number needs outside knowledge to understand. The 0 that picks the dialog's mode and the 0 that means the user made a selection look identical, but they mean different things.

The AWT literals map directly onto the JDK constants. FlowLayout.RIGHT is 2, GridBagConstraints.NORTHEAST is 12 and GridBagConstraints.HORIZONTAL is 2. Swapping them in changes nothing about how the panel is laid out. I need to import java.awt.GridBagConstraints, because only Component, FlowLayout and GridBagLayout are imported from java.awt today. The comment about FlowLayout.RIGHT stays true afterwards, though it now mostly repeats what the code says.

The dialog values are not JDK constants, so I have to be careful. I want to write CheckDrawerSettingDialog.INSERTMODE for the constructor argument and CheckDrawerSettingDialog.STATE_SELECTED for the state check. Before I rely on those names, I still need to look at that class. If the constants are missing, they must be added there. Either way, INSERTMODE must equal 0 and STATE_SELECTED must equal 0, or the insert flow quietly changes. That matters most for STATE_SELECTED. If it pointed at a different state, proceed() would fire on the wrong answer, or never fire at all.

I could have added local constants in this class, or a comment beside each literal. Both options keep the meaning away from the thing it describes, and they would drift from the dialog's own definitions. Naming the values on the owning types keeps one source of truth. It also matches what the sibling files in this cleanup do. Those files use GridBagConstraints.NORTHWEST and NONE in SecurityGroupSignoffPanel, and in BankInfoInsertPopup they use BillingDelegates.BANK, RegExFormattedTextField.ZIP and PComboBox.FIRST_ELEMENT_NONE in place of 70, 0 and 0.

The edge cases are limited. The iOS-only trailing strut uses the same anchor and fill, so it gets the same treatment, and its condition stays as it is. Both constructors set the FlowLayout, and both need the change, or the two entry paths will look inconsistent. The rest of the check routine should not be touched: the null-monitor handling, the loop with its break, and the else branch. I also shouldn't reorder any of the component placement, since grid positions decide what appears where.

Because this is a pure rename, a test should confirm that nothing moved. Useful checks are that the outer layout's alignment is FlowLayout.RIGHT and that each InnerPanel child keeps anchor NORTHEAST and fill HORIZONTAL at its current gridx. For the dialog, the test should check that STATE_SELECTED and INSERTMODE keep their current values of 0. A selected state should still lead to proceed(), and any other state should still take the else branch. A compile plus a quick manual pass through the insert wizard on both desktop and iOS layouts would round it out.